Some family-area tests build their screens in a bare helper activity instead of the real app. The device grid test hand-assembles a subarea page fragment, and the control-page test launches from a blank host. These tests should go through the real app from its start, so they cover what users actually get.

FamilyTestSupport offers a nested Host class, a bare BaseCActivity subclass, so tests can hold a page part or start a page for a result. ControlPagesTest's signIn builds a Host with Robolectric, and its test launches BaseControlActivity from it. DeviceGridTest signs in, fetches subarea device info and subareas, builds a FamilyPagerFragment by hand and adds it to a Host. That hand assembly duplicates the house tab's own wiring and may drift from it. FamilyTestSupport.houseTab already gives a signed-in MainActivity with the house tab on show, so I am routing both tests through it and deleting Host and its BaseCActivity import.

Edge cases: MainActivity may already have started activities during startup, so the "opens nothing" test has to clear them before launching. Otherwise its assertNull could fail on a start it did not cause. The grid no longer sits in a known container, so I find it by walking up from the "调光灯" cell to the nearest RecyclerView parent, inside vp_family_sub. Other users of Host still need a look before I delete it.